GoalFolderModel keeps two weak-reference caches keyed by parent id: one for full goal-folder lists and one for folder-name lists. The first goes through small helpers for lookup and storage, while the second repeats the same weak-reference logic inline. Both caches should be read and written the same way, so the "missing entry or already collected means reload" rule lives in one place. This should be a pure refactor: lookup, store and reload behaviour stay exactly as they are today.

Right now the folder-list path calls getCacheList(parentId) and updateCacheList(parentId, list), and both helpers are hard-wired to mGoalFolders. The name-list path does the same work by hand. It reads mGoalFolderNameLists.get(parentId), unwraps the WeakReference with a null check, and later puts a new WeakReference directly. The logic is identical but written twice, so a fix to one copy can easily miss the other.

I can see two options: add a second pair of helpers for the name cache, or pass the cache into the existing helpers. A second pair would just move the duplication around. So I'll make getCacheList and updateCacheList take the LongSparseArray<WeakReference<List<GoalFolder>>> as their first argument and switch both call sites to use them. Both fields already have that type, because the inline code gets and puts WeakReference<List<GoalFolder>> on mGoalFolderNameLists. The Javadoc on getCacheList still holds: it returns null both when nothing was cached and when the list was already collected.

The edge cases carry over unchanged. A null reference and a cleared referent both come back as null and trigger a reload. An empty list is cached, not treated as a miss. The userId check that calls clearCache runs before the lookup in both methods, as it does now. Since the helpers are private, no other code should need to change. A test should check a few things for each cache:
- The first call loads and a second call returns the same instance.
- A change of user forces a reload.
- Filling one cache never answers a lookup in the other, which catches a wrong field being passed in.